The custom-tag handling in ImpressionAdapter names its input `auto`, which says nothing about what the string holds: the text a user typed for a custom impression tag. Along with other misleading local and parameter names across the app, it should carry a descriptive name so readers can follow the logic.

In `changeData`, the parameter `auto` is the user-typed text for a custom impression tag. When `addPosition` is not -1 and the text is non-empty, it replaces the slot at `addPosition` in `mTagDatas` and is appended to `addForSelfList`. A new `addText` slot is appended only while `addForSelfList.size()` is below 3. The name `auto` hides that meaning, so I'm renaming it to `customText`. The same cleanup runs through nearby screens, where names like `beginTime1`, `prex`, `split` and `intentExtra` read as misleading or meaningless.

This is a pure rename. The condition, the `set`/`add` calls and the size check against 3 all stay as they are, and every use of the old name inside the method has to follow. The parameter is private and local, so I expect no other callers to need edits beyond passing the same argument, though that is worth a quick check. No new test is needed. Existing behavior should hold: after two custom tags have been added, the third add leaves no customize slot.